Tests outside the sign-up flow need to open a fragment, pick a row out of a RecyclerView and wait for a page on top, but those helpers live in the sign-up test package. Shared page-driving helpers should live in the app-wide test harness, so any screen's test can use them without reaching into a neighbouring flow.

Right now ReceivingGoodsFragmentTest calls FormalHarness.open to host the fragment and FormalHarness.row to get a row of the address picker. Other tests in buy, owner-money and certificate packages import FormalHarness from the sign_up package for the same open, row and waitTop calls. TrianTwoFragmentTest goes through HomePages.page to reach fragments. That couples unrelated tests to the sign-up fixture. I'll make open, row and a top-of-stack waiter available on AppHarness, which already offers login, paid and waitFor. I leave FormalHarness.user in place because it sets up a sign-up specific user, and that really does belong to that flow.

In this file, the only edits are an AppHarness import and the switch of the open and row calls to it. Most callers elsewhere change the same way. The waitTop calls become AppHarness.top. TrianTwoFragmentTest uses an open overload that takes the main fragment. Whatever FormalHarness keeps still needs a look. The existing tests, unchanged in what they assert, pin the behaviour down.